The subscription edit list loads and shows an avatar picture on every subscribed row, but the edit screen only needs names and the follow/unfollow controls. Loading those images costs bandwidth and work for nothing. The list should show just the name and the controls per entry, with all existing follow behaviour left intact.

Today SubscriptionEditAdapter binds a subscription row (view type 1) by setting the name and, when model.getAvatar() is non-empty, passing that URL to holder.icon.setImageURI. The Holder looks up a UnifyImageView under R.id.icon for this. If the avatar goes away, the icon field, its findViewById lookup and the avatar branch in onBindViewHolder all become dead. With them gone, the TextUtils and UnifyImageView imports are unused too. The name, unfollow tag and listener, and favourite-all handling stay exactly as they are. I would rather drop the binding outright than keep the field and hide the view, because a hidden view that still holds an image URL does nothing useful.

The item layout that declares R.id.icon probably still has the image view. It needs a look so that it can be removed there as well, or the row keeps an empty slot. I should also check whether anything else reads the avatar from SubscriptionModel before deciding whether that field can go. A test should bind a subscription row whose avatar is set. It should check that the name shows and that the unfollow click still reports the right position through mFavClickListener.